The Covid and Pink October intro slide walkthroughs are checked in two separate tests. I want both intros verified in a single test run, one after the other, so that opening a second info screen after the first is exercised too. Both tests should keep checking every slide layout in order.

Right now `covidIntro` calls `walk(open(CovidInfo.class), ...)` with the eight `layout_covid_slide` layouts. Separately, `pinkOctoberIntro` calls `walk(open(PinkOctoberCampaignInfo.class), ...)` with the five `layout_pinkoctober_campaign_slide` layouts. Each test gets its own per-test setup and opens one screen. So nothing ever checks that a second info screen can be opened and walked after a first one in the same session. Running them apart probably also repeats setup work that buys nothing here.

I could leave them split and change the shared setup instead. But merging them is simpler and keeps the setup as it is. I'm folding both calls into one test, `covidAndPinkOctoberIntros`, with the Covid walk first and the Pink October walk second. The slide lists and their order stay exactly the same. The catch is that a failure in the Covid walk now stops the test before the Pink October slides run. I accept that. The test must still show every layout of each intro in sequence. It also relies on `open` working for the second class after the first walk is done, which I should confirm once the change is in.